The shared full-quad vertex and texture coordinate arrays are reachable only as `o_2.a` and `o_2.b`. Nobody reading the GL rendering code can tell what these hold. Give the holder and its arrays clear, descriptive names, and keep the rendering behaviour exactly as it is.

Several places in the GL code fall back to one object for default geometry. In SubLayerFrame, `o_2.a` feeds the vertex coordinates when the background texture is drawn, and it also feeds the `positions` value used in the later overlay pass. In BasicVertexShader and TransformVertexShader, `o_2.a` fills a null `vertexCoords` and `o_2.b` fills a null `texCoords` before the direct buffers are filled. The names tell a reader nothing about the data, so every call site needs a trip to the definition. I am renaming the holder to `FullViewQuad`, with `positions` and `texCoords`, because those describe what the arrays hold.

This is purely a rename. The array contents and the null-fallback logic stay as they are. The holder's own definition changes alongside, in the same `androidx.compose.foundation` package, so the imports only swap the class name. Every other reference in the project still needs a search so nothing keeps pointing at `o_2`. A test should confirm that the default background quad and the shader defaults still render the same full-view geometry, which mostly means the build compiles with the same values.